The shared result-handling adapter, which serves the browser screen's bookmark result and the appearance settings ringtone picker, is written against opaque single-letter types: the callback interface f.b_2 with method a(), and a result object whose fields a and b stand for result code and data. It is hard to read, and it does not line up with the standard AndroidX Activity Result API that the rest of the code is moving to. The adapter should plug directly into that API as a normal activity-result callback, and behaviour for OK and cancelled results should stay the same.

Right now ActivityResultHandler implements f.b_2, and its a(Object) switches on type. Case 2 casts target to BrowserActivity. The default branch casts it to AppearanceSettingsFragment. Both cast the incoming object to f.a_2, read field b as the returned Intent, and act only when field a equals -1 (Activity.RESULT_OK) and the data is non-null. Those opaque names stand for AndroidX's ActivityResultCallback and ActivityResult. PermissionResultCallback is being moved over the same way, so this class should follow to keep the registration sites consistent.

I'll swap the implemented interface for androidx.activity.result.ActivityResultCallback and rename a() to onActivityResult(). I'll read the result through getResultCode() and getData() instead of the raw fields. I'm keeping the literal -1 comparison and the null-data guard exactly as they are, so a cancelled result or one without data is still ignored. The alternative would be a small wrapper that adapts f.b_2 to the AndroidX callback. That would leave two parallel callback types and hide the real contract, so a straight replacement is cleaner. The other interfaces (Action, oj.j, ListenerSet.Event, Consumer, OnSuccessListener) and their branches in run() and elsewhere stay as they are. The comment about target having to match the cast type still holds.

Every place that registers this handler with registerForActivityResult, or that calls a() on it, still needs a look to make sure it now compiles against onActivityResult. A test should cover a few cases for both the browser and ringtone branches: an OK result with data is acted on, a cancelled result is a no-op, and an OK result with null data is a no-op. For the ringtone branch, a missing PICKED_URI extra should store nothing.